The class that represents a user's profile is called ProfileInfo, and its listener is called ChatUserListener. Neither name says what the thing is. Rename the class across the codebase so that callers read clearly, including the remind detail screen, which builds it from a User. Behaviour must stay exactly the same.

In the remind detail screen, the user lookup callback returns early when objs is null. Otherwise it builds a profile with ProfileInfo.fromUser(objs[0]) and then fetches a title string from a resource. The type name is misleading, because the object wraps the info of a User and is used as such everywhere. The nested ChatUserListener is named just as loosely, and activities such as MoreApplicationActivity, the phone-number screens, SettingPrivateActivity and EnterpriseAppFragment implement it. I'm renaming the class to UserInfo and the listener to UserInfoCallback, and leaving the fromUser factory name alone.

The alternative is a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names in use, so a plain rename is the cleaner choice. In this file only the import, the local's declared type and the class qualifier on the fromUser call change. The variable name profileInfo, the null check and the fromUser call keep their current shape. Every other importer, including static-nested imports like UserInfo.UserInfoCallback, probably needs updating too. A compile of the whole project is the real test, plus a quick check that the remind row still shows the title and the name.